The search data source still types its paginated per-type searches (content, collections, channels) with the generic CollectionDto from the valvovia package. The other Retrofit data sources are moving their paged responses to the project's own SliceApi model in the network api module's common models. Search should follow so all paginated endpoints share one response type and callers see consistent page shapes.

SearchDataSource has three paginated endpoints: searchByContent, searchByCollection and searchByTvChannel. Each takes search, limit and offset and returns ApiResult wrapping CollectionDto of SearchResultItemContent, SearchResultItemCollection or SearchResultItemChannel. searchByQuery returns a plain list and takes no limit or offset, so it keeps its type. The kdoc above searchByQuery contrasts it with the per-type searches by naming CollectionDto, so that comment must name SliceApi instead or it will be stale. The favorites, billing, content, experience and showcases data sources are switching to SliceApi in the same sweep. Search is the last one here, and leaving it on CollectionDto would keep two page types alive.

The change is only the import, the three generic arguments and the type name in the searchByQuery kdoc. The item types and DefaultApiError stay as they are. SliceApi has to deserialize the same JSON fields as CollectionDto did. I still need to check its field names and nullability, because a mismatch would fail silently at runtime instead of at compile time. The repositories and mappers that read these results need their types updated, and they probably read fields like results or count, which SliceApi must expose under the same names. A test should parse a recorded paginated search response into SliceApi for each of the three item types and check the items and the paging metadata.